The discrete legend builds image-map values and image-map areas for each entry and for the title by passing the entry index and text through a parser method that is called simply `a`. Nobody reading the legend code can tell what that call does to the text or why the index goes with it, and that makes the image-map logic hard to review. The parser operation should have a name that says what it does, and every legend call site should use it. The image-map strings the legend produces must stay exactly as they are now.

In the legend's layout code, the parser's method `a` is called in six places. Two are in the entry text loops. There, when `imageMapValues` is not null, the entry's text is passed through `parser.a( lowerBound, entryString )` and the result is stored at the same index. Two are in the entry box loops, where `imageMapAreas.setValue( lowerBound, parser.a( lowerBound, entry.getText() ) )` runs with no null check. The last two are in the title code, which does the same thing at index `i` with `titleEntry.getText()`, once for values and once for areas. In every case the method takes an index and a string and gives back the string the image map should hold for that item. It probably fills in per-item placeholders in a template, with the index selecting the item.

Nothing here is broken. The problem is that `a` tells a reader nothing, so anyone checking how image-map output is built has to open the parser to find out. Other classes in the same effort are getting the same kind of cleanup. For example, `OutputVariable` moves from `setValue3` to `setValue`. So I rename the parser operation to `expandTemplate` and update the legend to match.

I am not adding a wrapper or a local helper in the legend, because that would leave the unclear name in place on the parser and simply hide it. The rename belongs on the parser method itself. Every caller has to move together, or the build breaks. The legend calls are only one group of callers. Other components that build image maps probably call the same method, and I still need to search the project for every use and move each one in the same change.

The arguments and their order stay the same, and so does the null guard on `imageMapValues` in the text paths. The area paths still write to `imageMapAreas` with no guard, just as they do now. The index passed in is still `lowerBound` for entries and `i` for the title, and `lowerBound` still moves forward by `increment` afterward. Because only the name changes, the text of tagged or formatted entries should come out unchanged, and so should the choice between `FORMATTED_TEXT` and `SIMPLE_TEXT`.

A test should pin down that behaviour stays the same. For a legend with several entries and a title, and with image-map values turned on, the stored image-map values and area strings should match what the code produced before the rename, at every index. That includes entries whose text contains template placeholders, so the index-based substitution is actually exercised. A compile of the whole project will show any caller I missed.